The journal tests cover sales quotes, sales, sales returns, cash-ins and cash-outs, but not the inventory journal. Nothing checks that inventory counts show up in their journal, filter by period, open on the inventory screen with their lines, can be deleted, or are sent to the service and shown as sent. Inventory counts should go through the same journal scenarios as the other document types, so a regression in the inventory journal gets caught. The inventory journal shows no money total, so its checks cannot depend on one.

The journal tests are table-driven. JOURNALS holds one row per journal: the journal's title string, the id of its list view, and the id of the field that shows the sum. The make helper creates one document of the given type on a given date and returns its id. The listing, opening, deleting and sending tests each loop over every row. Sale quotes, sales and returns are built from their business objects, and anything else falls to the default branch, which makes a Payment. Inventory has no branch and no row, so none of these tests touch it.

To include it I need a make branch for R.string.inventory_journal and a row pointing at lvList_jinventory. For the branch I drive the real O_Inventory screen instead of building a business object by hand, because that goes through the same save path a user takes. I start the activity with Robolectric and type the date into txtDateTime_inventory. The helper receives a SQL-style date, so I rearrange it into day.month.year and then append the time part, which is probably the format the screen parses. Then I choose location 1 in the spinner and idle the main looper so its listeners run. Next I press the add-item button, type item code "1002" and the amount into the count dialog, and accept it. The dialog probably stays open for the next entry, so I press the negative button to close it. Finally I send save_actionBarOperation to onOptionsItemSelected through a RoboMenuItem and return bo_Inventory.id_Inventory as the document id.

The inventory journal has no money total, so its row needs a value meaning "no sum field". I use 0 and guard both sum assertions in the listing test, the "25.50" and "7.00" checks, on journal[2] != 0. The count checks on lblCOUNT_LISTS still run for every journal, as do the list sizes before and after the period change. One test asserts "7.00" with no guard once a document has been deleted. I replace that with a check that lblCOUNT_LISTS reads "1". It fits every journal, and it still confirms that the label updates alongside the one remaining list item.

The opening test maps each journal index to the id of the line list on the document screen. Today it does that with a short array checked by i < lines.length, which only works while the journals that have lines come first. The inventory row comes after the two payment rows, so that length check would send it down the no-lines branch. I pad the array with 0 for cash-ins and cash-outs, add lvList_OperItem_inventory, and test lines[i] != 0 instead. The payments still take the same else branch, and inventory now checks that exactly one line shows.

The send test uses its own array of table names indexed by journal, so it needs "Inventory" appended in the same position, or the new row would index past the end. I still need to confirm that the service side records inventory documents under that table name.

Taken together, the tests should pin down that an inventory count saved from its screen appears in the inventory journal and is counted in the label. It should leave the list when the period changes to last month and reappear in the current-year total. It should open on O_Inventory with action 1, its own id and its single line. It should leave one document behind after another is deleted, and reach the service marked as sent. Item code 1002 has to exist in the seeded data for the dialog to accept it; that is probably so, but I should check it.